Edits to a stroke list in a Windows IME table are sometimes lost on save. Calls like retainAll, replaceAll or sort, or removals through an iterator or sublist, leave the list looking unchanged. Any edit to a stroke list should reach the next saved file.

Each stroke list is wrapped in a proxy whose handler sets `changed` when the method name contains "add", "remove", "set" or "clear", then forwards the call to `instence`. Several mutators fall outside those substrings. retainAll, replaceAll and sort match none of them. iterator, listIterator and subList return views that can edit the backing list directly, and those edits never pass through the handler. So the save step probably reuses stale data and drops the edit.

I will add an exact-name match for retainAll, replaceAll, sort, iterator, listIterator and subList. Wrapping the returned iterators and sublists in their own proxies would flag only real edits, but that is more code. Marking the list changed as soon as a view is handed out is simpler, and the cost is an extra rebuild after a read-only loop. A test should add a stroke, save, call retainAll on the list, save again, reload, and check that only the kept stroke remains and that the reloaded table equals the original.